A Show call for a rewarded or interstitial-rewarded ad that comes from the game thread while that ad is already on screen should do nothing. Today it runs after the ad is dismissed, when the ad reference is already cleared. A failed refresh of the banner already on screen should also not queue a reload that builds and adds a second banner.

ShowRewardAD and ShowInterstitialRewardAD post a runnable to the UI thread. The dismissal callback, installed before show(), clears rewardedAd or rewardedInterstitialAd and queues a reload one second later. A second Show posted from another thread while the ad is visible runs after the dismissal, so it finds a null reference. My fix is to return early in each runnable when the reference is null. I prefer that to tracking a "showing" flag, because the cleared reference already records that the ad was used up. A reload that is still pending will bring a fresh ad later.

Banner has a related problem. onAdFailedToLoad always calls Ad_Fail_Timer.reload(1, …), and InitBunnerAD builds a new AdView each time. So a failed refresh of the banner on screen would add a duplicate. I will only queue the reload when adView.getParent() is null.

In AdsTest I will call show from a new thread, join it, then idle the looper. The test should still see exactly one EarnCoin(7) and a count of 0 afterwards. AppActivityTest should check that a failed load of the attached banner still leaves a single child.